The home screen re-registers its back-press handler every time it resumes, so handlers pile up. Returning to the screen while the switch-store dialog is still open also lets a second copy of that dialog open. Back should open the store switcher once, and only one dialog should show.

Right now onResume does two things every time. It sets switchStoreView to null unconditionally, and it calls addCallback on the activity's onBackPressedDispatcher with `this` as the lifecycle owner. The callback is tied to the fragment's lifecycle, not to the resumed state, so it is only removed when the fragment is destroyed. Each pause and resume adds another live callback. The unconditional reset has its own problem. If the dialog is still attached when the fragment resumes, for example when coming back from another activity, the reference is dropped, and showOtherStores probably treats that as permission to open another dialog.

I'll move the addCallback call into the setup block that fetches the presenter, probably onCreate, so it runs once per fragment instance and the lifecycle binding still cleans it up. In onResume I'll clear switchStoreView only when it is not added (isAdded != true). Keeping the registration in onResume with manual removal in onPause would also work, but it adds bookkeeping the lifecycle-bound overload already handles.

A test should pin down three things. After several pause and resume cycles, one back press launches the switcher once. Resuming with the dialog attached keeps the reference, and showOtherStores does not open a duplicate. Resuming after the dialog is dismissed still allows it to open again.